On the login screen, signing in can leave the loading dialog spinning forever. This happens when the server accepts the login but the user has no subscription link, and when a request fails outright no message appears. The email field also doesn't bring up a proper email keyboard. Users should always get the dialog dismissed and see feedback, whether the login succeeds or fails.

The account field in email mode is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a usable input type, so the keyboard is not set up for email. I'll OR it with TYPE_CLASS_TEXT and keep TYPE_CLASS_PHONE for phone mode. The same bare variation appears on the forgot-password and bind-email screens, so those get the same fix.

In the login success handler, when `code_2` holds, the code saves the user info and then reads data, subLink and ssr. As the existing comment says, a missing value there throws inside the handler, and `hideLoading()` is never reached. I'll call `hideLoading()` first in that branch, before the toast and the save, so the dialog closes whatever follows. Guarding every field would be the other option, but hiding the dialog first covers any throw.

The error callback of the other login request in this file only hides the dialog. I'll add a "登录失败" toast there so a failure is visible.

A test should run a phone login against a panel that returns success with an empty ssr. It should wait until the user id is saved, then check that the dialog is no longer showing and the activity isn't finishing.